In the teacher app's member-choose screen, ticking students and then scrolling the list gives wrong checkboxes. Rows that come back into view show a check state and background color that don't match what the teacher picked. Off-screen rows can appear checked or unchecked at random, and the "checked"/"checked_cancel" events can fire for students the teacher never touched. Each row must always show the real selection for its student, with the light-blue highlight only on checked rows, however far the list is scrolled.

Right now the bind method in MemberChooseAdapter gets the cb_select CheckBox and attaches an OnCheckedChangeListener. That listener posts "checked" or "checked_cancel" on RxBus and tints ll_root. Nothing records which members are selected, and bind never sets the checkbox state or the background itself. RecyclerView reuses row views, so a recycled row keeps whatever check state and color it had for a different student. Worse, the old listener stays attached while the view is reused. If anything later changes the checked state, the listener fires for the wrong member and sends bogus bus events.

I'll keep the selection inside the adapter as a Set of ChooseMember, with add and remove in the listener next to the existing posts. In bind, I first clear the listener with setOnCheckedChangeListener(null). Then I call setChecked from set membership and set the matching background (#EEF6FF or white). Only after that do I attach the new listener. That order matters: if setChecked ran while an old listener was still attached, it would post events during binding. I could add a boolean field to ChooseMember instead, but that would mean changing the bean. A set local to the adapter keeps the fix in one place.

There is one edge case. HashSet relies on ChooseMember's equals and hashCode. If those aren't overridden, identity is used. That works as long as the same instances stay in the data list, but a refresh with new objects would drop the selection. I still need to check how the bean and its data reloads behave. A test should check two things. First, scrolling a checked row away and back keeps it checked and blue. Second, a recycled row bound to an unchecked member shows unchecked and white, with no extra RxBus posts during binding.